The per-column class accessor on the Column enum in PidFilterTableModel2 has an unclear name, getColumnClass3, with a stray numeric suffix. The javadoc on fromIndex refers to it by that name too. It should carry a plain, descriptive name consistent with the model's getColumnClass(int), so the code reads clearly and is easier to maintain.

Column stores a columnClass and exposes it through getColumnClass3. The model's getColumnClass(int) override calls it after Column.fromIndex(column). The "3" suffix carries no meaning I can find. It makes the accessor look like one of several variants, and it stands out next to the other accessors such as getKey, getLabel and isEditable. I'm renaming it to getColumnClass, which matches the model method it backs. Because it takes no arguments, it doesn't clash with the model's getColumnClass(int), and Column is an enum rather than a subclass of the model.

Two other things have to change with it. The call site in the model override needs updating, and so does the fromIndex javadoc, which names the accessor in its warning about the null returned for indexes outside 0..3. Behavior stays the same, including the NullPointerException for out-of-range indexes. I still need to search the project for other callers of getColumnClass3 and update them. A test should check that getColumnClass returns the declared class for each index from 0 to 3.